When the user leaves the bind-account screen while the 60-second SMS resend countdown is still running, the timer keeps ticking and touching the resend button of a destroyed activity. The countdown should stop when the screen goes away, so it doesn't leak the activity or update dead views.

Right now BindThirdActivity starts an anonymous CountDownTimer(60000, 1000) the moment the SMS request is sent. Nothing holds a reference to it, so nothing can stop it. Its onTick disables registerGetSmsTv and updates the button, and onFinish presumably re-enables it. If the activity finishes mid-countdown, those callbacks still fire for up to a minute against views of a dead activity. The timer's handler also keeps the activity reachable for that whole minute.

The fix is to keep the timer in a field, countDown, and cancel it in onDestroy before calling super. The field can be null if the user never requests a code, so the cancel needs a null check. If the user taps again after the button re-enables, the field is simply replaced; the previous timer has already finished by then. LoginActivity, RegisterActivity and ModifyMobileActivity use the same pattern and need the same handling. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.